ScreenUtils looks up the window service by reading the WINDOW_SERVICE constant through a Context instance returned by MyApp.getAppContext(). That compiles, but it triggers static-access-via-instance warnings and reads as if the value depends on the context. The lookup should use the constant in the normal static way, with no change in behaviour.

In both getRealScreenHeight and getScreenWidth, the code calls MyApp.getAppContext() a second time only to read WINDOW_SERVICE off the returned object. WINDOW_SERVICE is a static field on android.content.Context, so the instance is ignored and the value is the same string either way. The extra call and the instance-style access are noise, and lint flags them. I will reference Context.WINDOW_SERVICE directly and add the android.content.Context import. That is the plain, idiomatic form. I am not caching the WindowManager or passing a Context in as a parameter, because either would change the method signatures and their callers, which this cleanup does not need.

Behaviour stays the same. getScreenWidth still returns 0 when the WindowManager is null. getRealScreenHeight still dereferences windowManager without a null check, and I am not touching that here. No tests should change, because the resolved service name is identical. Other files with the same pattern probably deserve the same look.